The markup-tag table starts empty, so the tags our own code writes into text, ":-chat" before a menu row with no image of its own (MenuScreen2) and ":-space" (ScrollList), are never recognised. They show up as literal text in menus and lists. They should be treated as markup and not drawn as characters.

Today the entries table in FontEntry is an empty array. Any lookup for a tag therefore finds nothing, and strings like ":-chat" and ":-space" pass through as plain glyphs. The code generates these two tags itself, so the table should know them even before any game data fills it. I'll seed entries with both, each built by a small private helper that sets key and sourceText to the tag string. The class comment says key is the lower-case tag, and both literals already are. No sprite or font is assigned, because the art for them is missing.

With no art, drawLine in Assets has to cope. It can strip each tag it finds and draw the rest, rather than render a sprite. A test should check that drawLine on a string containing ":-chat" or ":-space" draws the text without the tag and returns the width of only the remaining text. I still need to look at whether findTag relies on fields I leave unset.